The feature class exposes four public static fields for the cave patch, sea patch, reed patch and glow kelp features. They are mutable, stay null until `init()` runs, and are only needed while `init()` builds the placed features. Anything that touches them early gets null, and anything can overwrite them. I want these features to stop being shared, reassignable global state. Registration and world generation should behave exactly as they do now, with the same registry ids, configs, counts and generation steps.

Right now `Features` declares `CAVE_PATCH`, `SEA_PATCH`, `REED_PATCH` and `GLOW_KELP` as public, non-final static fields. `init()` assigns each one from `class_2378.method_10230` under the "valley" namespace. The same method then immediately uses them to build configured features. Those go through `Util.register` and are added to a generation step through the private `add` helper. The comment explains why this can't happen in static initializers: `ReedPatchFeature` reads `Plants.REED_BLOCK` when it is constructed, so registration has to wait until the blocks exist.

Because of that ordering constraint the fields can't be final. What's left is public state that is null before `init()` runs and open to reassignment afterwards. Within this file, every read of these fields happens inside `init()`, right after the assignment. Nothing here needs them to outlive the method.

The simplest fix is to turn each field into a local variable in `init()` with the same generic type. That gives `class_3031<CavePatchConfig>` for the cave patch, `class_3031<SeaPatchConfig>` for the sea patch, and `class_3031<class_3111>` for reed patch and glow kelp. The registration calls and the `method_23397` configs stay the same. I considered keeping the fields and making them private, or adding getters. That still leaves a field that is null until init, and it adds surface nobody uses. A holder class with lazy initialization would fight the explicit ordering the comment relies on. Locals say exactly what is meant: these values exist only to wire up placed features during init.

The main risk is some other code reading `Features.CAVE_PATCH` or one of the others. Examples would be a mixin, a data generator, or another feature class reusing the reed or kelp feature. I still need to search the project for those names before removing them. If anything does use them, it should get the feature from the registry by id instead of through the static. The registry ids (cave_patch, sea_patch, reed_patch, glow_kelp) and the placed feature names (crystal_patch, redstone_crystal_patch, sea_patch, reed_patch, glow_kelp) stay identical. The same goes for the counts passed to `class_6793.method_39623` (2, 1, 4, 4, 2) and the steps `field_13177` and `field_13178`. Existing worlds and datapacks should therefore see no difference.

Calling `init()` twice would fail at registration either way, so that behaviour doesn't change. The initialization order relative to the block classes matters as much as before. `init()` still has to run after `Plants` and `Aquatic` have registered their blocks, because the configs read `Plants.CAVE_CRYSTAL`, `Plants.REDSTONE_CRYSTAL` and `Aquatic.RED_SEAGRASS`, and `ReedPatchFeature` reads `Plants.REED_BLOCK`.

A test, or at least a check during game startup, should confirm a few things after `init()` runs. The feature registry should contain all four "valley" ids, each mapping to an instance of the expected feature class. All five placed features should be registered and attached to the steps listed above. It's also worth a check that calling `init()` only after block registration still builds the reed patch without a null block.